The Discover screen has no test showing that pull to refresh reflects connectivity. When the device is offline, a refresh should raise the offline banner. Once the network is back, the next refresh should lower it again. Without a check, a regression in that banner behaviour would go unnoticed.

The existing activity test already navigates to the DiscoverFragment and checks that the discover toolbar is visible and the regular toolbar is hidden. I can build on that state. I take the fragment from shown(activity), get the ConnectivityManager from the Robolectric application, and use its shadow to simulate losing the network. Setting the active network info to null is the simplest offline signal. I save the original NetworkInfo first so I can put it back, rather than building a fake connected one. Then I call onRefresh directly, which is quicker than driving a swipe gesture.

The refresh is probably asynchronous, so I wrap each expectation in settle. Offline, I assert that offlineBanner's view visibility becomes VISIBLE. After restoring the network and refreshing again, I assert that the banner's visible field is false. That field needs to be reachable from the test. I need to confirm that both offlineBanner and its visible state are accessible, and that onRefresh is public.